The justification dialog no longer builds against the current APIs. The session class it creates is now `Session2`, the app singleton is `IwMobileApp` rather than `MobileApp`, and the layout and style classes have moved to the `layouts` and `styles` packages. The dialog should compile against these current names and behave exactly as before: same session setup, and the larger iOS body margins versus the default margins. Until then, every screen that opens this dialog is blocked.

The dialog builds its session with `new Session(-1L, "")`. It checks `MobileApp.getInstance().isIosDevice()` to choose the body margins: 10, 16, 1, 1 on iOS and 2, 1, 1, 1 otherwise. It imports `BorderLayout`, `GridLayout2`, `LayoutFactory`, `Spacing` and `Style` from `layout` and `style`. These names have been renamed across the project, and the same renames are going into `PatientForm`, `GoalSearchPanel` and `MainMenuScreen`. So the fix here is a straight rename with no logic change. I swap the `Session` import and constructor call to `Session2`, `MobileApp` to `IwMobileApp`, and `layout.`/`style.` to `layouts.`/`styles.`. The `events` imports already use the current package, so they stay as they are.

Changing the `api.Session` import to `api.Session2` gives a second, identical import of `api.Session2`. Java accepts a repeated single-type import of the same type, and `PatientForm` ends up in the same state, so I'm keeping the edit minimal and consistent rather than tidying imports. I still need to check that the declared type of the `session` field accepts a `Session2` instance, because that declaration is elsewhere in the class. Any other `MobileApp` or `layout`/`style` uses in the file also need to follow. The main test is a clean compile. Beyond that, a check should confirm the dialog still constructs with the session given -1L and an empty string, and still picks the iOS margins only when `isIosDevice()` is true.